The lite login fragments each use different names for the same shared pieces: the login presenter, the call that shows a fragment in the account activity, and the step that finishes the content view. The re-login social dialog and the mobile login screen disagree with each other. I want every fragment to use one consistent set of names, with no change in behaviour, so the screens are easier to read and maintain.

Right now ReLoginSnsDialog passes a field called `presenter` into `otherWayView.initLogin`, opens itself through `showDialog(activity, "LiteReSnsLoginUI")`, and finishes its view with `bindContentView(rootView)`. LiteMobileLoginUI does the same jobs under other names: it calls `mobileLoginHelper.mobileAuthorize` and `setupContentView(contentView)`. These are probably the same base-class members reached under older or duplicate names, so each screen reads differently even though LiteLoginBaseFragment supplies the behaviour. I plan to settle on `loginPresenter`, `showInActivity` and `applyLayout` and move every subclass to them. Keeping aliases in the base class would leave the inconsistency in place, so I'd rather not.

This is a pure rename, so nothing else may move. The WeChat and QQ branches still set tags 1 and 2, still pass switchType 1 or 2 with `getRseat()`, and still clear `finishLogin`. `PingbackSender.showL` still runs before the layout step, because the comment says the rseat comes from `fillReLoginInfo`. The fragment tag "LiteReSnsLoginUI" stays the same. I still need to check the base class and the other LiteLoginBaseFragment subclasses so no caller is left on an old name. A test should show that the dialog still appears under that tag, that the other-way row leaves out the chosen platform, and that mobile authorization still goes through the presenter.